The Robolectric start-up run opens each screen in turn and prints its activity and visible texts, but it ignores the services those screens start. Under Robolectric a started service is only recorded and never runs, so each screen is shown without whatever its services would set up. The run should start those services the way Android would, so the printed screens match the real app.

Right now the loop in AppStart takes each next started activity and builds it with Robolectric.buildActivity(type, next).setup(), which creates, starts, resumes and shows it in one go. Any startService call the screen makes is only queued on the shadow application, and nothing reads that queue, so the services never get onCreate or onStartCommand. Whatever state or data they would provide is absent when the screen is printed. I want services to run between onCreate and the later lifecycle steps, because a screen probably starts them in onCreate and reads their results once it resumes.

So I split setup() into create(), then drain getNextStartedService() from the application's shadow, building each service class by name with Robolectric.buildService and calling create().startCommand(0, 1). After that the same controller continues with start().postCreate(null).resume().visible(), which is the sequence setup() walks through. The services are queued on the application, not the activity, which is why I ask the activity's getApplication() for them. Draining in a while loop also catches a service that starts another. I add imports for Service and ActivityController and update the class comment. The check that matters is that the printed texts now reflect what the services provide, and that the run still finishes.